Two problems with certificate handling. First, once a server certificate has been accepted with "Always Trust", removing it under Options > Trusted Servers and CAs does not seem to take effect until restart: a reconnect in the same run should ask about the certificate again. Second, importing a file that is not a key store into the client certificates dialog gives an error that does not say why, because some exceptions carry no message. The error should read "Import failed: " followed by a useful text, falling back to the exception itself, such as "java.io.EOFException".

On the trust side, "Always Trust" probably writes the certificate to the persistent trusted store and also into whatever trust state the SSL layer has already loaded for this run. The Trusted Servers and CAs dialog's Remove probably only edits the persistent store, so the in-memory state still accepts the certificate and the next connect never asks. I want removal to reach the same state the trust decision reads, so a connect to site 2 on the implicit port after removal brings up the prompt again. Answering Reject there should make `wrapSocket` fail with an IOException. A fix that only reloads the store at startup would not help, since the point is the same run. Removing from the live state when the dialog removes an entry is more direct than rebuilding the whole trust manager on every connect. I still need to check where the "Always Trust" answer is cached.

On the import side, the failure message is probably built from `getMessage()`. For a text file, the key store loader throws an `EOFException` with no message, so the user gets "Import failed: null" or just the prefix. The fix is to use the message when there is one and otherwise the exception's own text, its `toString()`. That gives "Import failed: java.io.EOFException". I will keep real messages as they are, because `toString()` would add the class name in front of text that already explains the problem.

The test helpers need care. `RemoteTabTest.message(title)` returns the option pane of the first showing JDialog with a matching title. The certificates dialog is itself a JDialog, and the error box opened from it probably has the same title, `client.getTitle()`. So the helper can pick the certificates dialog and return a null option pane. It should skip dialogs that contain no JOptionPane. The Password prompt still needs to be found by its own title.

The tests should pin down the following. The trust test runs with `verifyServerCerts = 1`, the ask-the-user default. It answers "Always Trust" once and then removes row 0 through the dialog, confirming with Yes. It waits until the dialog's entry count is 0 and then expects a Reject prompt and an IOException on the next connect. It needs a display, so it assumes the environment is not headless. The import test writes a plain text file and picks it in the chooser. It accepts the password prompt and checks the exact message text, then closes the box so the later reload checks are not affected.